When a reader opens book 70001's last chapter from the catalog, its fee page shows the end-of-book recommendations too. After the chapter is bought there, the chapter's text replaces the fee page. Turning past its last page should show the recommendations again, each row with its book's preview, as it does when a book ends normally. Today that second list comes back wrong; the Orchard Road row with its preview line never appears. Readers then end the book on recommendations without previews. I want this fixed and covered by a Robolectric test next to the existing end-of-book recommendation test.

The existing end test turns past the last page and waits for a ReaderRecommendView that contains "Orchard Road" and has "The house on Orchard Road had twelve apple trees." in its tertiaryText slot. In the fee case, the fee page of the last chapter already hosts one recommendation list, drawn for ad item 1004. Buying the chapter tears that page down, and BookRecommendPresenter's lifecycleRegistry ends in DESTROYED. When the list is drawn again at the real end, onDrawPageAdItem builds it under a registry that is already destroyed. The rows' previews are loaded against that lifecycle, so they probably never arrive.

I'd rather not stop destroying the registry, because the fee page's list really does go away. Instead, the registry becomes replaceable. lifecycle turns into a getter over a var. When onDrawPageAdItem finds the registry DESTROYED, it makes a new one and moves it to ON_CREATE before mounting the list. I also need to check Navigate.refreshFeeHtml. It calls reloadChapter unconditionally, even for a chapter index that isn't shown or when no fee page is current. That extra layout could cause the same teardown. It should reload only when chapIndex is -1 or equals getChapIndexCur, and only while isHtmlFeePageCur is true.

The tests need some support. The engine lays the fee page out again as the chapter's status comes in, so there can be more than one FeeLayout. The first one found may not be the visible one. A shownFee helper picks the FeeLayout that is shown and has a chapFeeView. openFeePage then waits for the unlock button and returns the fee page through it, and ReaderFeePageTest clicks the unlock button through it, rather than through a stale reference. openBook should wait for mBookOpenSuccess as well as isCoreInited, so that catalog taps land on an opened book. The default idleUntil timeout goes to a minute because this flow is long and test JVMs share the machine.

In this test file, the inline row search moves into an internal orchardRoad(page) helper. Both the old test and the new one can then wait on it. The old test keeps its meaning: it still stores the found row and clicks its quaternaryText button.

The new ReaderEndRecommendFeeTest does the following steps. It opens the book, opens the menu with onTapMenu, and clicks idSlotS4. It taps "Chapter 4 The Letter". Then it waits until the shown fee page's idSlotT0 button is visible and a ReaderRecommendView exists. After clicking unlock, it waits for isHtmlFeePageCur to turn false and currentChapIndex to reach 3. It touches the page at 0.9 of its width and waits for orchardRoad to find the row with its preview. That final wait is the real pin: without the fresh lifecycle, the preview text would not show.